The DI providers, starting with DeviceNavigatorProvider, are written against short, unclear Kodein names such as `l`, `d0`, `d()` and `b(...)`. Nobody can tell what each lookup does without digging into the library. I want them rewritten with Kodein's readable public names, and each provider must resolve exactly the same dependencies as it does now.

Right now DeviceNavigatorProvider is a function from an opaque `l` to DeviceNavigator. It builds the navigator by calling `singleton.d().b(d0.c(token), null)` twice: once with ConnectionReaderInstanceToken, then with DeviceStoreInstanceToken. The code works, but neither the receiver type nor the lookup chain explains itself. I'll type the receiver as `NoArgSimpleBindingKodein<*>` and resolve through `dkodein.Instance(TT(token), tag)`.

I'm keeping the token-based `TT(...)` lookup rather than switching to a reified `instance()` call. The KDoc stresses that the instance token is used, not the bind token, even though both carry ConnectionReader. An inferred type could end up hitting a different binding. The tag argument and constructor order stay exactly as they are: null everywhere, except ConnectionManagerProvider's Janet lookup, which keeps "JANET_DOM_SERVICE". The same rewrite applies to the other providers. The places that register these provider objects as bindings probably need a look too, to confirm the new function type still fits. A test should resolve DeviceNavigator from the container and check that both dependencies come from the instance-token bindings. A second test should check that ConnectionManager still receives the tagged Janet.